When a page in the in-app web view asks for the user's location and the app has no location permission, the request is never answered and the page waits indefinitely. It should be refused at once, while the existing behaviour of allowing it when the app holds location stays.

Today the web chrome client's onGeolocationPermissionsShowPrompt answers the callback only when the app holds a location permission. The test pins this down: with no permission granted it expects no answer at all. Without permission the callback is never invoked, so the page's geolocation request is left pending rather than failing, and the page cannot fall back. The fix is probably to invoke the callback with allow false and retain false in that branch. Keeping retain false matters: a retained denial would keep refusing the origin after the user later grants the app location, and the test prompts again after the grant to check exactly that.

Prompting for the runtime permission from the client would be a bigger change, so I only refuse. In the test, the first prompt now records the origin, denied and unretained. After ACCESS_COARSE_LOCATION is granted, a second prompt adds an allowed, unretained answer. The list then holds two entries, so the test checks answers.last(). I also rename the test to say requests are denied otherwise.